The shop screen's full-screen ad callback is written against unclear single-letter base classes and methods (l, a, b, c, a_2) rather than the ad SDK's named callback type and lifecycle methods. It also clears the wrong field after an ad shows, so the rewarded ad that was just watched stays stored. Once an ad is shown, the shop should hold no ad until a new one loads.

Right now ShopInterstitialCallback extends l and overrides a, b(a_2) and c. It refers to its owner as ShopActivity$AdLoadCallback. Dismissal and show failure only log. The show callback sets owner.shopActivity.interstitialAd to null. But ShopActivity now keeps its ad in rewardedAd, which becomes a RewardedAd. The watch-video click shows that ad whenever rewardedAd != null. So after an ad is shown, the old reference probably stays and the same ad could be offered again.

I'll base the class on FullScreenContentCallback and name the three overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The owner type becomes the nested ShopActivity.AdLoadCallback, following the same pattern as LevelAdCallback. On show I'll null rewardedAd instead of interstitialAd. Dismissal and failure keep only logging and still leave the stored ad alone, as the class comment says.

A test should check three things. After the show callback fires, rewardedAd is null. After dismissal or a failed show, rewardedAd is unchanged. The log messages stay the same. Whether anything still reads interstitialAd in ShopActivity still needs a look.